When automatic sync is turned on, nothing checks that saving a new good from the add-good screen actually starts uploading the user's data. A regression here would silently leave edits unsynced until the user syncs by hand. I want a test to pin this down: with automatic sync enabled, saving a good kicks off the backup service's upload command.

The sync tests cover backup screens and data restore. They do not cover the path where an ordinary edit triggers an upload. The expected behaviour is that once AppConfig has setSyncAutomatically(true), saving a good starts BackupService with the upload-user-data command. I want that guarded at the point the user actually touches, which is GoodAddActivity, rather than by calling the service directly. Calling the service directly would only prove the service works, not that saving a good reaches it.

The test enables automatic sync and builds GoodAddActivity with a dbaction extra of 1, which is probably the "add" mode. It types a name into edtGoodName, clicks menu_save, and then reads the next started service from the application shadow. It asserts two things: the component is BackupService, and the EXTRA_CMD extra equals CMD_UPLOAD_USER_DATA. Checking the command matters because other BackupService commands exist and a wrong one would still start the service. This needs Activity and GoodAddActivity imports. It relies on the existing type helper and on the app field from EboxTestCase. Whether the save path needs idling before the service is recorded still needs a look.